LoadingActivity uses names that break normal Java conventions. A backing field has a dollar sign in its name, and a local class is named in lowercase. This makes the class harder to read and trips style checks. The names should follow standard conventions, and behaviour should stay exactly the same.

Right now LoadingActivity keeps its lazily built AppSettings in a field named pf$delegate. The constructor fills it from a local class called initializer, which extends Lambda and implements Function0 and returns a new AppSettings for the activity. The dollar sign is legal Java, but it is unusual in hand-written code, and a lowercase class name reads like a variable. That is worse here because the same constructor also passes the string "initializer" to Intrinsics.checkNotNullParameter. I'll rename the field to pfDelegate and the local class to PfInitializer. I'll leave the checkNotNullParameter label alone, since it names a parameter role and is not an identifier.

The field is private, so only this class references it: the constructor assignment and getPf. getPf keeps its signature, so subclasses and callers should be unaffected, though I still need to check whether anything reaches the field by reflection or by name. A quick test should confirm that getPf returns the same AppSettings instance across calls, built lazily with the activity as its context.